In MainActivity, the parameter of requestPermission is named `record`. That name suggests an audio-recording permission, not whatever permission string the caller passes in. It misleads readers and callers. The parameter should carry a name that says it holds any permission, and the behavior should stay exactly the same.

Today requestPermission takes a String called `record` and a ResultCallback `then`. It checks the string with checkSelfPermission and runs the callback at once with true if the permission is granted. Otherwise it answers any earlier pendingCallback with false, stores the new one, and calls requestPermissions with a one-element array and request code 71. Nothing in the method is specific to recording, and the nearby doc comment about notifications shows it serves other permissions too. So `record` is simply a misleading name, probably left over from an earlier single use.

The fix is a pure rename to `permission` in the signature and at both places the value is used. Java callers pass arguments by position, so no call site needs to change. I only need to make sure both uses are updated so the rename compiles. The logic, the request code and the pending-callback handling all stay as they are, so existing behavior, including the one-answer-per-callback rule, should not need new tests.